In the ranking screen's callbacks, the field holding a RankingActivity.RankingSection is called rankingActivityAdapter, even though it is a section and not an adapter. In one callback the constructor parameter is even named adapter. Readers reasonably assume an adapter and get confused about what loadData, page and needsLoad belong to. The field and parameter names should say what the object actually is, with no change in behaviour.

RankingLoadCallback keeps a final RankingActivity.RankingSection in a field named rankingActivityAdapter. On success it casts the data to ListResult and sets needsLoad from hasMore. If items is non-null, it creates the list or clears it when page is 0, then increments page. From ten pages on it forces hasMore to false, appends the items and calls refreshView. On failure it shows the network_is_not_work toast using the section's context and clears needsLoad. None of this logic is wrong. The only problem is that the name calls a section an adapter. The sibling callbacks RankingRefreshCallback, RankingLoadMoreCallback and RankingAdapterCallback share the same field name, so all four need renaming together to stay consistent. RankingAdapterCallback's constructor parameter also becomes section.

I'll use rankingSection. It matches the type name and the constructor parameter. The fields are package-private, so I still need to check whether anything else in the package reads rankingActivityAdapter directly. The compiler will flag any I miss. SomeoneDataActivity's DataAdapter has the same naming trouble: items is really the tab-bar view type and VIEW_TYPE_HEADER is really the row type. I'll rename those to VIEW_TYPE_TAB_BAR and VIEW_TYPE_ITEM, keeping the values 1 and 2 so getViewTypeCount still returns 3. Tests shouldn't change. Existing paging behaviour should hold: page 0 clears items, and paging stops at ten pages.